The hidden server-settings screen no longer builds. It reads trade-session fields under names the session class does not have: a backup index, a custom address pair and registration codes. The screen should show the same state the rest of the trade code now saves and loads. That means the name of the chosen quote host, the override box ticked when exactly two override addresses are stored, and the registered phone number, or "未注册" when none is stored. Without this, the settings screen cannot be built or used.

The screen reads `TradeSession.backupIndex` in two places to pick an entry from `StockServerConstants.backupServerAddresses`. It ticks `overrideCheckBox` when `TradeSession.customAddress` is non-null with length 2. It shows the first entry of `TradeSession.registrationCodes`, or "未注册" when that array is null or empty. `TradeSession` now documents its stored records directly. Record 28 is `serverIndex`, the chosen quote host (0, 1) of `backupServerAddresses`. Record 44 is `overrideAddresses`, a {quote address, trade address} pair. Record 43 is `phoneCredentials`, {number, validate password, broker name}. Each old name maps onto exactly one of these, and the meanings match what the screen already does with them.

I could add the old names back onto `TradeSession` as extra statics, but that would split the state. `HostSelectListener` writes `serverIndex` and `NetSelectConfirmListener` resets `overrideAddresses`, so any alias would go stale. The screen should read the real fields. The checks themselves stay as they are: length 2 for the override box, null or empty for the unregistered label, and index 0 for the phone number.

`serverIndex` starts at -1 until record 28 is loaded, so indexing `backupServerAddresses` with it can fail on a fresh install. That needs its own look. It is probably not something to hide inside this rename. If `phoneCredentials[0]` is null, `String.valueOf` prints "null", which may also deserve checking. I will search the project for any remaining `backupIndex`, `customAddress`, `registrationCodes` or `TradeStorage` references. A test should cover these cases. The box is ticked for a two-element `overrideAddresses` and left alone for null or the empty array the listeners store. The label reads "未注册" for null or empty credentials and the number otherwise. Both name views follow `serverIndex`.